Converting a picture with transparent areas (for example a PNG) to JPEG makes those areas come out black in the saved file. Since JPEG cannot store transparency, those areas should appear white, and the rest of the image should keep its colours.

Today the save path in ImageUtil applies the watermark through getWaterMarkBitmap and then calls bitmap.compress with either PNG or JPEG. It passes the bitmap straight through in both cases, and the only note is that JPEG drops alpha and PNG ignores quality. When a bitmap has transparent pixels and goes to the JPEG encoder, those pixels are typically stored as black, because transparent pixels are usually zero in all channels. That is why a PNG with a transparent strip converts into a JPEG with a black strip.

My fix: when the target is not PNG and bitmap.hasAlpha() is true, I first draw the bitmap onto a white background of the same width and height, and then compress the result. I reuse the existing outsideBitmap helper for this rather than write another canvas routine. I still need to check that it really fills with white and returns the full size. PNG output keeps its alpha, and opaque JPEG sources skip the extra copy. The comment becomes just "PNG ignores quality."

The test should convert a PNG with a transparent left strip and check three things: the output is image/jpeg at width 120, a pixel inside the strip is near white (red and blue above 240), and the opaque red area is still red.